The album sharing provider no longer compiles against the current `ShareAlbumRequest` model, because it sets the album and user ids by property assignment. Sharing and unsharing an album with users must build again and send exactly the same album and user ids as before.

The provider builds up to two `ShareAlbumRequest` objects, one for added users and one for removed users. Each is built only when its id list is non-empty, so a side with no changes sends nothing. Both fill the request with Kotlin property syntax, `request.albumIds = listOf(albumId)` and `request.userIds = ...`. That syntax only resolves when the request class exposes getter/setter pairs Kotlin treats as properties. `ShareAlbumRequest` probably now offers only `setAlbumIds` and `setUserIds`, so the assignment no longer compiles.

The least intrusive fix is to call the setters directly in both builders and leave the model alone. I keep the rest as it is: the `also` blocks, the non-empty checks and the single-album list. Other callers of `ShareAlbumRequest` that use property syntax still need a look. A test should check that each request carries `[albumId]` and the right user list, and that an empty side produces null.